Orientation listeners registered on the orientation sensor get their angles in the wrong order. The callback is declared to give azimuth, pitch and roll, but pitch and roll arrive swapped. Any code that tilts or positions overlays from these values, such as the AR view, reacts to the wrong axis. Listeners should get the three angles in the declared order, matching what the sensor reports through its own getters. A test should guard this.

In OrientationSensor, the loop that notifies every OrientationListener calls onOrientationChanged(azimuth, roll, pitch). The listener's parameters are azimuth, pitch and roll, so the second and third values are crossed. Azimuth is fine. Any listener that trusts the parameter names reads roll as pitch and pitch as roll. The fix is to pass the arguments in declared order, onOrientationChanged(azimuth, pitch, roll). I am not renaming the interface parameters to match the old order, because the getters getPitch and getRoll already use the intended meaning. Before this goes in, I need to look at each existing listener. One of them might have been built around the swap and quietly swap back, and that one would now break.

The test belongs in ArViewTest, since it already drives the device pose through point(). It builds an OrientationSensor from the context's SensorManager and adds a listener that copies the three angles into an array. It starts listening, points the device with point(70, 30) and stops listening. Then it checks each captured angle against getAzimuth, getPitch and getRoll, with zero tolerance, because they should be the same floats. Giving pitch a clearly nonzero value matters: if pitch and roll were equal, a swap would go unnoticed. That needs imports for Context, SensorManager, OrientationListener and OrientationSensor.